The Logaly API now exposes its context as a Kotlin property instead of a getter-style method. HxConnectionManager still uses the old call style when it reports connect, auth and disconnect events. Update it to the property form so the module stays consistent with the new API and keeps compiling.

HxConnectionManager reports server state changes to Logaly in three places: when a connection is established, when auth completes, and when it disconnects. Each one calls Logaly.getLogalyContext() and then applies serverChange with a ServerModel. Logaly is probably being reshaped so that the context is a property, logalyContext. If so, the getter call either no longer compiles or is left only as a deprecated path. I am switching the three call sites to Logaly.logalyContext. The apply block and the ServerModel construction stay exactly as they are. The Disconnect event still carries only the connection type.

I considered keeping a getLogalyContext wrapper on Logaly, but that keeps two ways of doing the same thing, so I would rather update the callers. Other modules probably call the old method as well and still need a look. A test only needs to check that the three events still reach serverChange with the same fields.